The date and time helpers in the Attendance business object read and change Calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to know the java.util.Calendar numbering by heart to tell that 5 means day of month and 12 means minute. That makes the same-day check, the finish-before-start check, next-day rollover, date/time merging and minute offsets hard to review and easy to get wrong. I want these calls to use the named Calendar fields, with exactly the same behaviour as today, to match the same cleanup across the labor and inventory code.

Today Attendance does all its date arithmetic through java.util.Calendar, using integer field numbers. The same-day comparison pulls get(1), get(2) and get(5) from two calendars and compares them. The finish-before-start check does the same, comparing year, then month, then day. When finishtime is before starttime and startdate is set, the finish date is computed with add(5, 1). validateDateTime builds one instant by calling set with fields 1, 2 and 5 from the date and 11, 12 and 13 from the time, then copies field 14. The minute-offset helper ends with add(12, minutes). Nothing here is wrong. The trouble is that none of it can be read without a Calendar field table beside it.

The cause is purely readability. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Confusing those two would quietly give 12-hour values, and a bare number gives a reviewer no clue. Each integer maps to a public constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Swapping each literal for its constant compiles to the same values, so behaviour cannot change.

I'm keeping the structure exactly as it is and not moving to java.time or a shared date utility. The goal is a mechanical, reviewable rename that lines up with the same substitution in LabTrans, Labor, AttendanceSet and the field classes. A deeper rewrite would bring in time-zone and DST questions this task does not ask for. I'm also not folding the field-by-field comparisons into a truncate-and-compare. The current code compares exactly those three fields, and the point is to keep that.

I have to map each literal carefully. DAY_OF_MONTH and DATE are both 5, and either is correct. I'll use DAY_OF_MONTH to stay consistent with the sibling classes. For the hour argument in validateDateTime I need HOUR_OF_DAY, not HOUR. The millisecond copy after the six-field set has to stay. That set does not touch MILLISECOND, so without the copy the current instant's milliseconds would leak into the result. Attendance already uses Calendar by simple name, so it probably needs no new import. Labor and AttendanceSet do need java.util.Calendar imported, because they only used GregorianCalendar before. The FldMRRequiredDate and similar files already have it in scope. Comments that explained what the numbers meant become redundant and can be trimmed where they appear.

A test should confirm there is no behaviour change. Two dates on the same calendar day but at different times should count as the same day. A finish date one day before the start date should be flagged. A 22:00 start with a 06:00 finish should get a finish date one day after the start date. validateDateTime should carry the hour, minute, second and millisecond of the time argument onto the date argument's day, including an afternoon hour so the HOUR_OF_DAY mapping is exercised. The minute-offset helper should cross midnight correctly when the added minutes go past 24:00.